The EditIconActivity test for a new studio pack presses the Design tile, the "Simple" style and the action text by calling click handlers directly. That passes even when a real finger tap would be blocked by an overlay, a view that is not laid out yet, or an animation still running. The test should drive these controls the way a user's tap reaches them.

Right now the test calls performClick on the first child of grid_view, on the "Simple" text inside the EditPropertiesFragment view, and on action_text. performClick skips hit-testing entirely. It works on a view that is covered, has zero size, or sits off-screen. So the test can say the designed pack reaches the preview even when a user could never tap through. The sibling tests (IconPackActivityTest, ProNoticeDialogTest, BriveNixDialogTest, WidgetDetailActivityTest, DownloadedIconFragmentTest) are moving to a shared testenv.tapThroughWindow helper. This file should use the same helper rather than its own touch dispatch, so every journey test means the same thing by "tap".

The edge case is timing. The other tests show that a view still scaling or sliding in needs extra idling before a dispatched touch lands. Here the main looper is already idled after the grid tap and after the style tap, but I should check that the properties panel and the action text are settled when they are tapped. If they are not, an idleFor like the sibling tests use is needed. The assertions stay as they are: the style becomes SIMPLE, and an activity is started with the pack as designed.